When there is no stored user id, the heart-rate range loader builds a throwaway Response wrapped around a SleepDayResponse just to read its "0030" code. That sleep type has nothing to do with heart rate and confuses readers. The loader should pass the code straight to userLoginOut, with the same behaviour.

In getHeartRateListByDateRange, the else branch builds Response("", "", "0030", "", SleepDayResponse()) and then calls userLoginOut(errorData.code). The existing comment already says only the "0030" code is read. So the wrapper and its unrelated SleepDayResponse payload serve no purpose. They also force an import of a sleep response class into heart-rate code. I could swap in a HeartRateListResponse payload instead, but that keeps an allocation whose only job is to carry a string. Calling userLoginOut("0030") directly is clearer and does the same thing.

Once the wrapper is gone, the SleepDayResponse import is unused and should go. The Response import probably stays, since the result type in the success path likely still uses it, but that needs a check. The same pattern appears in the other daily loaders, including the sleep, blood-oxygen and "lately" ones, so I'm cleaning those up together. I'm also dropping the dead "-1" Response objects in their catch blocks. A test should confirm that an empty USER_ID still calls userLoginOut with "0030" and posts nothing to the range LiveData.